In the signature-viewing screen, the local variable holding the popup's confirm button is misspelled as "confrimView". That makes the code harder to read and search. It is also inconsistent with the correctly spelled cancel view beside it. The name should be corrected with no change in behaviour.

In SeeSignatureActivity the popup setup hides the top area and looks up two views. One is cancelView. The other is confrimView, which is misspelled. Both click listeners only call mPopupWindow.dismiss(). The misspelling is purely cosmetic, but it stands out next to cancelView. Anyone grepping for "confirm" misses it. I am doing similar naming cleanups in the sibling signature and head-photo activities, so this one should match them. There, the help popup's buttons become cancelView and confirmView too.

The fix is a local rename to confirmView: the declaration and the one place the listener is attached. The view is local to this method, so nothing outside it refers to it. I leave the resource id view_popup_signature_cancle alone, even though it is misspelled. Renaming it would touch the layout XML and the other activities that use the same popup layout, which is a larger change. Behaviour is unchanged, so no new test is needed. It just has to compile, and tapping either button should still dismiss the popup.